The content page view model is out of step with the rest of the story pager. The pager and multimedia view models now share one Koin-backed base class and log through its logging service, but the content view model still extends the old core base class and logs through its logger. It also cannot take part in the fragment's new link handling, and its download handler reads a URI field the download result no longer exposes. I want it on the same base and logging as its neighbours, with its link and delegate collaborators reachable from the fragment, so the pager builds and logs consistently.

Right now ContentViewModel extends core.BaseViewModel and every trace goes through `logger.debug` or `logger.info`. That covers shareContent, onDownloadComplete, onFinish, onNext, pause, play, seek, onCleared, the pause and resume lifecycle hooks, and the currentPage getter. Its neighbours have already moved. StoryPagerViewModel and MultimediaViewModel extend KoinViewModel from app.story.ui and use `loggingService`. MultimediaViewModel is a subclass of this class, and it already calls `loggingService.info`. So the base class has to supply that member, and this class has to switch to KoinViewModel to match. I change the import and the supertype, and I move each logging call to `loggingService` with the same level and the same message text. Log output should read exactly as before.

The fragment side drives the second change. StoryPageFragment no longer asks the view model to open a link on PagerEvent.Dismiss. It calls its own `openLink()`, and the long inline handling for NavigateToPreviousPage is going away from the fragment as well. To build link actions itself, the fragment probably needs the web link manager and the content delegate. Both are private constructor properties today, so I make `webLinkManager` and `delegate` public vals. I leave `downloadService` private, because only this class cancels and drives downloads. I also keep `deepLinkManager` as it is, since it is already public. I could add forwarding methods on the view model instead, but the fragment already reaches into the view model for `currentPage` and `loggingService`. Exposing the collaborators keeps one place for the link logic.

The LiveData types become nullable: `contentLiveData` is now MutableLiveData<D?> and `eventLiveData` is MutableLiveData<StoryAction?>. The pager view model and MultimediaViewModel already declare theirs as nullable, which lets a consumed one-shot event be cleared by posting null. The cost falls on observers. Any observer of these two streams has to accept a null and return early, the way the fragment's progress observer now does with `state ?: return@Observer`. I still need to check every observer of contentLiveData and eventLiveData across the content fragments. A non-null lambda left in place will either fail to compile or crash on a reset.

In onDownloadComplete, the success branch builds StoryAction.ShareContentUri from `result.uri`. The download result now probably carries that as `contentUri`, so I read that field instead. The mime type, the page, and the order of work stay the same. The branch still bails out when `currentPage` is null, then hands the action to `deepLinkManager.shareContent` and sets it on `eventLiveData`.

A few edge cases need watching. onCleared calls `super.onCleared()` before it logs and cancels the download. I keep that order, so the new base's cleanup runs first and `loggingService` must still work afterwards. I should confirm it is not released in the base's onCleared. The currentPage getter logs on every read, and `getOrNull` still yields null for -1 or any out-of-range index. The Koin import move to `org.koin.androidx.viewmodel` in the fragment suggests a library upgrade. Anything else still importing the old `org.koin.android.viewmodel` package, or referencing `core.BaseViewModel` or `logger` on these view models, needs a sweep.

For tests, I want a ContentViewModel built with test dispatchers. One test should show that a successful DownloadResult with a current page emits ShareContentUri carrying `contentUri` and the mime type, both to the share launcher and on `eventLiveData`. Another should show that with no current page nothing is emitted. A third should confirm that onCleared cancels the downloader. A fourth should confirm that currentPage returns null for an index of -1 and past the end. A fake logging service can assert that the debug messages keep their wording.